The preference file cleaner still targets an older account manager API: an `accounts.AccountManager` import and `accounts()`/`userId()` calls. It should work against the app's `com.evernote.client.AccountManager`. It should also stop failing when the preferences directory cannot be listed, so that cleanup skips quietly.

Right now `PreferenceFileCleaner` imports `accounts.AccountManager`. It builds the set of account preference file names from `accountManager.accounts()` and `it.userId()`. The rest of the app is moving to `com.evernote.client.AccountManager`; the cooperation space fragment, for example, now gets its manager through `AppComponents`. So the cleaner has to take that type. With it, the list comes from `getAccounts(false)` and each id from `getUserId()`. I'm passing `false` on the assumption that it leaves out accounts that are not logged in or are pending. I still need to check what the flag means, because including too few accounts would let their large preference files be deleted.

Separately, `File.listFiles()` can return null even after the `exists()` check, for example on an I/O error or if the path is not a directory. Calling `.asSequence()` on null would then throw. Falling back to an empty array keeps the early-return behaviour and needs no further branching. Whoever constructs this class probably has to pass the new manager type, so those call sites need a look. A test should check three things: a large file for a known account is kept, an orphaned large file is deleted, and a null listing deletes nothing and does not throw.